The survivor renderer and the doppelganger renderer each define their own copy of the same default Steve skin location. Survivors should use the doppelganger's default skin from one shared definition, so the two can't drift apart if the default skin ever changes.

Right now SurvivorRenderer keeps a private static DEFAULT_SKIN pointing at the wide Steve texture, and m_5478_ returns it for every SurvivorEntity. DoppelgangerRenderer holds an identical private constant with the same path. Having two copies means editing one silently leaves the other behind. I'll keep the doppelganger's constant as the single source. I'll drop its private modifier to package-private, delete the survivor's copy, and have m_5478_ return DoppelgangerRenderer.DEFAULT_SKIN.

Package-private only works if both renderers sit in the same package. That's probably true, but I need to check before relying on it. I'm choosing package-private over public because nothing outside the renderers should need the constant. Moving it into a new shared holder class also seemed like more than two renderers call for. Survivors keep the same texture, so behaviour doesn't change. A test, or just a look in game, should confirm survivors still render with the Steve skin.